On the My Downloads screen, a download row that is stored but was never started does not start when the user taps it. The first tap switches it to paused, so a second tap is needed to start it. Tapping a row that has not started should start it, just as tapping a paused row does. The flow where the queue stops after the mobile data allowance is used up also needs coverage: the user taps the paused row and confirms in the dialog, and the download should then finish over mobile.

In `MyDownloadingFragment.toggleSelectedDownload`, finished rows (status 4) are left alone. Status 3 or 5 becomes 1 (start), and every other status becomes 3 (pause). A row that has been inserted but never started has status 0, so it falls into the "other" branch. The first tap pauses a download that was never running, and only the second tap starts it. The simplest fix is to add 0 to the start condition and update the comment to say 0, 3 or 5 start. I could instead invert the logic and pause only when the row is actually running. But I don't know every status the downloader uses, so listing the exact states that should start is the narrower and clearer change.

For the test, I insert a bare `FileDownload` with only `resId` and `type` set, so its status defaults to 0. I open `MyDownloadActivity`, tap that row on the downloads page, and assert it becomes 1 right away. After the queued work runs, it should reach 4. I also want a test for the mobile allowance path. I queue an album, allow mobile downloads with the stored mobile usage already at 200,000,000 bytes (the allowance used up), switch to a mobile network, and run the work. The first track should stop at 3. Then I tap that row, press the dialog's right button, run the work again, and expect status 4 with the stored mobile usage equal to that one served file's length. This pins the existing 3-to-1 path through the confirmation dialog, so the change to the condition does not break it.

One setup detail: `AppUrls.downloadDir` is probably set only once per JVM, from whichever test's application comes first. Each Robolectric test has its own files directory, so later tests could write into a stale path. I set it in setup from `app.getExternalFilesDir("download")`, with a comment explaining why, so every test downloads into its own directory.